Two composables have been renamed: LifeMedalScreensKt.medalActionRow is now CountSummary, and FanLoveScreens.sparkleItemRow is now sparkleCard. The shared SwitchLambda dispatcher still calls the old names, so the build breaks and those screens cannot render. The dispatcher needs to call the current names again.

SwitchLambda dispatches on a case index. Each case calls one composable with the captured flags, arguments, modifier, composer, and a changed mask built with K.d_2.a0(this.changed | 0x1). Case 1 calls LifeMedalScreensKt.medalActionRow. Another case, probably case 3 given the ordering, calls FanLoveScreens.sparkleItemRow. Both targets have been renamed elsewhere to CountSummary and sparkleCard, so these call sites no longer resolve. The fix is to point both calls at the new names. The argument order, casts and the returned t3.z_2.a stay the same.

I am not adding compatibility aliases under the old names. That would leave two names for one function, and this dispatcher is the only caller I expect. I still need to search the project for any other callers of medalActionRow or sparkleItemRow. I also need to confirm that the renamed functions kept the same parameter lists, since the casts here depend on that. A compile check, plus a UI smoke test that opens both screens, should confirm they recompose correctly.